The self-update card's buttons read inconsistently across its stages. Postponing is "Later" while an update is offered, but "Hide" once a download is ready or has stuck. The other buttons are loose verbs such as "Update", "Install", "Get hosted" and "Download again", which don't tell a crew member clearly what will happen. The button text should use one consistent set of wording. Every postpone action should read the same, and the primary actions should say plainly that they act now, open in the browser, or retry.

Today each stage of the update card picks its own string. The Offered stage shows update_later and update_update. Ready shows update_hide and update_install. Stuck shows update_hide, then update_get_hosted (only when SelfUpdate.browserFallback returns a URL for the release), then update_download_again. The dismiss and hide actions do different things: dismiss takes offered.latest, while hide takes no arguments. But from the user's side they both mean "not now", so showing "Hide" in two places and "Later" in the third looks arbitrary.

I'm keeping the click handlers exactly as they are and changing only which string resource each button reads. Hide in both Ready and Stuck will use update_later. The primary labels move to update_now, update_install_now, update_in_browser and update_retry. I won't merge dismiss and hide into one behaviour, because this task is only about wording. The conditional browser button stays behind its browserFallback check.

Other work goes with this. The new keys (update_now, update_install_now, update_in_browser, update_retry) need entries in the strings resources, including any translations, or the build fails. I should check that the old keys (update_update, update_hide, update_install, update_get_hosted, update_download_again) are no longer referenced anywhere before I drop them. The status row elsewhere also gains an update_check label, which needs its own resource. A UI test should assert the visible labels in each stage. In Stuck it should check both cases: the browser button appears when a fallback URL exists and does not appear when there is none.